The dialog fragments across the app all extend IBackupDialogFragment. That name no longer fits the shared base, which the screens now treat as a general fragment base. ContactDialogFragment and its siblings should extend the renamed base consistently, so the hierarchy reads clearly and the project keeps compiling.

ContactDialogFragment imports IBackupDialogFragment from the activity package and extends it. It picks its content from ido, which defaults to 50, and values it does not handle fall through to the base class dialog. The base class is being renamed to BaseFragment. Many siblings share the same superclass, including CalllogDialogFragment, CalendarDialogFragment, SettingDialogFragment and the version-listing fragments, so every one of them has to move at the same time or the build breaks. Elsewhere, direct uses of MyDialogFragment become DialogFragmentHandler. A compatibility alias or deprecated subclass under the old name would leave two names for one thing, so I would rather rename everywhere at once.

For this file only the import and the extends clause change. The ido dispatch and the fallback to the superclass dialog stay as they are. That assumes BaseFragment keeps the same fallback dialog behavior, which I still need to check. I can't see every file, so I'll search for any remaining references to IBackupDialogFragment. A test should show that an unhandled ido such as 50 still produces the base dialog.